Equality checks in the navigation action for the history content screen go through a cryptically named local helper, and nearby classes each use a different helper for the same null-safe comparison. Equality should go through the standard Kotlin runtime helper everywhere, so its meaning is clear.

Today `ActionToHistoryContent.equals` compares `title`, `genericContentList` and `mediaFiles` with `u.k` from `app.util`. The name says nothing, and other classes in this area use `Checks.areEqual` or `KotlinRuntime.areEqual` for what is probably the same null-safe check. I will switch all three comparisons to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `app.util.u`. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first value. For the two arrays that means reference comparison, which the existing comment already describes. I still need to confirm that `u.k` has exactly these semantics, so behaviour does not shift.

The same swap is needed in `ActionToHistoryAttach`, `MediaFilesState`, `VisitFilesState` and both `RoomAction` classes, including their constructor marker types. After that, the old helpers may have no callers left. A test should check that two actions with equal titles and the same array references are equal, that null titles on both sides count as equal, and that a differing title makes them unequal.